Two small settings behaviours have no test coverage, so a regression could slip through unnoticed. On the personal settings page, tapping the activation-code auto-tip switch row must not open the splash-ad choice. Tapping the splash-ad row must open it, and the chosen option must be saved and shown on the row. Also, a user who is no longer VIP and picks another skin must have custom styling switched off, including its switch.

The person-page test currently ends one scenario after the avatar upload. Another scenario stops after checking that a VIP's custom skin applies: IS_SKIN_DIY_OPEN is true, main_bg is TYPE_BLACK and the root background is black. Nothing checks how neighbouring setting rows route their clicks. A row such as 是否开启激活码自动提示 could fall into the splash handler and pop up 选择开屏广告方式 without any test noticing. Nothing checks what happens to the custom style once the user loses VIP either. The production handlers for these rows still need a look to confirm they behave as wanted.

I'll extend the two existing tests rather than write new ones, since they already sit on the right page in the right state. In the first, I click the auto-tip row and assert that no splash dialog appears. Then I open 开屏广告, pick the video-ad option, and assert that AD_SPLASH_SHOW becomes 2 and that info.v32's detail text shows the chosen label. In the second, I set the role to UserRole.USER and choose 经典蓝（暗色） then 玫瑰粉. Then I assert that IS_SKIN_DIY_OPEN is false and that the v21 switch is unchecked, because a stored flag with a stale switch would be just as wrong.